Several fragments and activities use throwaway local names like layout1, r2, ib2, btn3 and url1 for views and values, so readers can't tell what each one refers to. Rename these locals to reflect the id or value they hold, without changing behaviour.

In AW1MainFragment's initActionTitle, the LinearLayout fetched from the activity with R.id.title_conent1 is held in a local called layout1. It is used once, to hide the view with View.GONE. The name says nothing about what the view is. Sibling code has the same habit: r1/r2 in Aw1AuthFragment, tvLogin2 in the cloud pay method fragment, inte2 and btn3 in LoginActivity. So this is a naming sweep across files, not a fix in this one place.

I'll name it titleContent, matching what the id points at. I'll use the same name in Aw1AuthFragment for the same lookup so the two read alike. I keep the misspelled id itself, because renaming a resource id would ripple into layouts. The rename is local to one method and there is no other layout1 in that scope. Behaviour is unchanged, including the unchecked dereference of the findViewById result. No new test is needed beyond confirming the project still compiles and the title bar looks the same.